Several UI test classes each keep their own private helpers for reading a TextView's text on the front screen, counting a list's rows, and flattening one list row into its visible texts joined by " | ". The copies differ slightly in how they treat hidden views. One shared version in the common test base is wanted, so every test reads screens the same way and new tests need no more copies.

Right now RegistrationJobsTest has private text, list, rowText and a recursive texts walker. StaffJobsTest calls its own row and rows, and ClinicalJobsTest has a rows that returns the row texts as a list. The base class already has a private texts(View) for rows, but subclasses can't reach it. I'll add protected text(id), rows(id) returning the adapter's count, and rowText(id, pos), which builds the row view through the adapter's getView. The flattening goes into a protected static joined(View) so a test can flatten a view it already holds. Its walker stops at any view that is not VISIBLE, so children of a hidden container are skipped too. RegistrationJobsTest's walker only checked visibility on the TextView itself and would still descend into a hidden ViewGroup.

Next come the subclasses. RegistrationJobsTest loses its copies and the imports they used, but keeps list. StaffJobsTest's row calls become rowText. ClinicalJobsTest's list-returning rows would clash with the new int rows, so it becomes rowTexts. Tests should pin the exact " | " strings for known rows and the row counts.